The history database class, and the other database classes next to it, reach the database library through one- and two-letter names such as b, c, d, f, and through fields a and c. These do not match the names the library publishes. The overrides may not bind to the right hooks, and nobody can tell which call creates tables, runs SQL or manages a transaction. I want every call and override to use the library's real method and field names. Schema version 7, both hashes, every SQL string and the order of operations must stay exactly as they are, so existing history files still open and validate.

The history database implementation builds its open helper for schema version 7 and passes a delegate to it. That delegate creates five entity tables plus room_master_table and writes the hash 'e277514ef8d9e32fbe26e41dd34933a5' into row 42. It drops the five entity tables on a destructive migration. It notifies the registered callbacks on create, on open and on destructive migration. It validates each table against a TableInfo built in code. The class also builds an invalidation tracker and offers a clear-all routine. That routine deletes every row inside one transaction, then runs a FULL WAL checkpoint, and runs VACUUM when no transaction is active.

The logic is sound, but every hook into the library carries a name whose meaning is unclear. The create-tables method is b, the drop method is a, execSQL is c, the callback list is the field c, and the opened database is the field a. TableInfo.a reads the existing table layout. The configuration is built through a chain of a(...) calls. The library's abstract methods are named createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and clearAllTables. With those names in place, @Override does real work and the class can be read against the library's documentation. With the short names, the overrides probably do not resolve against the published API at all.

I will rename each call to the library name it stands for and leave everything else alone. One alternative is a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide mismatches behind one more layer, so I reject it. Another option is to touch only the declarations that fail to compile. That would leave execSQL, query and inTransaction calls under opaque names in the same method bodies, which defeats the point.

A pure rename must not change behaviour, so ordering needs care. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker runs and before the callbacks are notified, so they see the open database. Each callback loop keeps its null check on mCallbacks and reads the size once. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty. In clearAllTables the order stays the same: assertNotMainThread, then getWritableDatabase, then beginTransaction, the five deletes and setTransactionSuccessful. The finally block runs endTransaction first, then the checkpoint query with its cursor closed immediately, then VACUUM guarded by !inTransaction(). The version number, both hashes and every SQL literal stay byte-for-byte identical, because any drift would make an existing file fail validation. The configuration keeps passing the context and name and goes through configuration.sqliteOpenHelperFactory.create.

The same renaming applies to the app database implementation, which is at version 16, and to the exposure database implementation. The app database builder currently ends in .a().c(), which becomes allowMainThreadQueries().build(). The migration objects call database.c for their SQL, and those calls become execSQL. Other files in the change probably follow the same pattern and still need a look, so that no short-name call is left behind.

Tests should open a fresh history database and check that row 42 of room_master_table holds the expected hash. A second open should pass onValidateSchema. Opening an existing version 7 file should still validate without a migration. clearAllTables should leave all five tables empty and leave no transaction open. A registered callback should receive onCreate, onOpen and, after a destructive migration, onDestructiveMigration. For the app database, running the migration chain up to 16 should produce a schema that passes validation.